The method in MainFrame that builds toolbar and menu actions for save, cut, copy, paste, bold, italic and underline casts every action to AbstractAction before it sets the name and icon. That cast is noise. It keeps an import that is used only for this purpose. It would also throw at runtime if one of these actions ever stopped extending AbstractAction. I would like the code to set the name and small icon through the Action interface alone, so the method is shorter and easier to read. The behaviour the user sees should not change.

Today the factory method declares a local `action` of type `Action` and picks a concrete instance by key. The choices are `Form.SaveAction`, the `DefaultEditorKit` cut, copy and paste actions, and the `StyledEditorKit` bold, italic and underline actions. For each one it calls `putValue` twice, once for `Action.NAME` with a localized string from `resString` and once for `Action.SMALL_ICON` with an icon loaded from a `/galmetro/doc/...gif` path. Every one of those calls goes through a cast, `((AbstractAction) action)`. If the key is unknown, the method sets `action` to null and returns it.

The cast is unnecessary because `putValue(String, Object)` is already declared on the `javax.swing.Action` interface. The casts are probably left over from a time when the author believed only AbstractAction exposed `putValue`. Besides cluttering fourteen lines, they add a small runtime risk. The editor-kit classes do extend AbstractAction through TextAction, and `Form.SaveAction` probably does too, but the cast quietly depends on that being true. If any of these classes changed its hierarchy, the cast would fail at runtime with a ClassCastException. A call on the interface carries no such dependency.

The other option the code suggests is to retype the local as `AbstractAction` and drop the casts that way. I prefer to keep the `Action` type, because that is the method's return type and the contract callers rely on. Calling `putValue` on the interface is the smallest change that removes the noise. I also considered pulling the repeated name-and-icon pair into a helper. That would be a larger restructuring than this cleanup needs, so I am leaving it out.

Once the casts are gone, `javax.swing.AbstractAction` is no longer referenced. I still need to check the rest of MainFrame for other uses, such as anonymous AbstractAction subclasses, before I drop the import. If nothing else uses it, the import goes, and the remaining `javax.swing` imports stay as they are. The null branch for unknown keys is untouched. No callers need to change, because the return type and the values stored on each action stay the same.

Behaviour should be identical, so a test should pin down the observable results. For each of the seven keys, the returned action should be non-null and of the expected class. Its `Action.NAME` should equal the corresponding `resString` value, and its `Action.SMALL_ICON` should be the icon loaded from the matching resource path. An unrecognised key should still return null.